The collector that forwards chat history states from the restore view model to RestoreChatHistoryFragment is named RestoreChatHistoryCollector2. The trailing "2" tells a reader nothing about what it collects. It should have a descriptive name that says it handles chat history state, so the code reads clearly and is easier to find.

Right now FragmentFlowCollector, in case 21, casts the target to RestoreChatHistoryFragment. It then collects fragment.viewModel.chatHistoryState into a RestoreChatHistoryCollector2. That class only holds the fragment and forwards each chat history state to it, as its doc comment says. The numeric suffix is unclear and suggests there is some other variant, which makes the code harder to navigate. I'll rename it to RestoreChatHistoryStateCollector so the name matches the flow it consumes, chatHistoryState. The class body, its fragment field and the FlowCollector interface stay as they are, and the file moves to match the new name.

This is a pure rename, so behavior must not change. Here that means updating the import in FragmentFlowCollector and the one construction site in case 21. Other references to the old name probably exist, for example in other dispatchers, proguard rules or tests. I still need to search the project for them so nothing is left unresolved. No new test logic is needed. It is enough that the build compiles and that the existing restore-chat-history flow still delivers states to the fragment.